After a fragment's view is destroyed and recreated, for example when it returns from the back stack, any coroutine work started through `getLife` no longer runs and the fragment looks frozen. The fragment's coroutine scope should stay usable for the whole fragment lifetime. The destroyed flag should also reset each time a new view is created.

Right now `onDestroyView` sets `isDestroy = true` and calls `lifecycleScope.cancel()`. That is the fragment's own `lifecycleScope`, and it is what `getLife` returns. A cancelled scope stays cancelled. A fragment kept on the back stack loses its view but survives, so when `onViewCreated` runs again, every launch on that scope is dead. On top of that, `isDestroy` stays true, because nothing ever resets it to false.

My fix is to move the cancel into `onDestroy`, next to the EventBus unregister that is already tied to the fragment's full lifetime. I also set `isDestroy = false` in `onViewCreated` before `initView`, so the flag follows the view each time a new one is created. Coroutines tied to the view could use `viewLifecycleOwner.lifecycleScope` instead, but `getLife` probably has callers that expect the fragment scope, so I keep that contract. A test should detach and reattach the fragment's view, then check that a launch on `getLife` still runs, `isDestroy` is false, and the scope is cancelled after `onDestroy`.